The view-binding class for the legal disclosure screen looks up its checkbox, text views and primary button through helpers named Utils.d and Utils.a. The names say nothing about what they do, and the class reads inconsistently next to the Utils.findRequiredView call in the same constructor. The sibling binding classes have the same problem. The bindings should use the binding library's descriptive helpers, findRequiredViewAsType and castView, so the code is readable and consistent. The screen's fields, ids, error descriptions and click behaviour must stay exactly as they are.

Right now the constructor mixes naming styles. The primary CTA is fetched with Utils.findRequiredView and then turned into a Button with Utils.a. Every other field (legalTermsCheckbox, legalTermsText, legalDisclosureText, securityDisclosureText) comes from Utils.d with an id, a field description and a target class. Judging by the arguments, Utils.d is a required lookup plus a typed cast, and Utils.a is a cast of an already found view. Why they carry one-letter names is unclear. Either way, a reader can't tell that without digging into the helper.

I'll replace each Utils.d with Utils.findRequiredViewAsType and the Utils.a on the CTA with Utils.castView. Every argument stays the same: the R.id values, the "field '…'" description strings and the class literals. I'm not switching to findRequiredView plus a manual cast for each field. The file already relies on the library helpers, and keeping them keeps the failure messages in the library's format. The CTA still does a single findRequiredView because that one view serves both the field and the debounced click handler. primaryCtaView also still holds it so the listener can be detached on unbind.

The other generated binding classes need the same substitution: the re-opt overlay, review deposit account and OAuth error screens. I should search the project for any remaining Utils.d or Utils.a callers so none are left behind. The ids used here, such as legal_disclosure_primary_cta and privacy_disclosure_answer3, have to match the @BindView and @OnClick annotations in LegalDisclosureActivity, so those annotations need checking too. A test should bind against the real layout and confirm each field is non-null and of the right type. It should also check that a layout missing one of these ids fails with a message naming the field, and that a burst of taps on the CTA calls acceptLegalDisclosure only once.